On the goods detail screens, the quantity field and the +/- buttons can crash the app or send the wrong amount. If the quantity text is empty or not a number, tapping + or − crashes. A number typed into the field by hand is ignored by add-to-cart until + or − is pressed, so the cart gets a different quantity than the one shown and the one buy-now uses. Add-to-cart should send the quantity the field shows. A bad field should keep the last valid quantity, not crash.

At present the buy_number_reduce and buy_number_add handlers call Integer.parseInt on buy_num's text with no guard. An empty or non-numeric field throws NumberFormatException and kills the activity. The add-to-cart branch never reads the field at all. It sends buy_goods_num, which only the +/- handlers refresh, so a number typed by hand goes nowhere. The existing comment says outright that only the buttons update it. Buy-now sends the shown quantity, so the two paths disagree. The cart branch also dereferences goodsDetail without checking it, and goodsDetail is probably null until the detail load finishes.

I'll wrap each parse in a try/catch for NumberFormatException that leaves buy_goods_num unchanged. The last good value is the natural fallback, and the field already starts from it. Clamping or resetting to 1 would silently change what the user had. Add-to-cart will do the same guarded parse right before calling insert2Cart. I'll also guard the else branch with goodsDetail != null so an early tap does nothing instead of crashing. One edge case remains: a typed 0 or negative value parses fine and passes through unchanged, so that probably still needs a look. The same handlers exist in the MS, ZC, Furit and Phone detail activities, and they get the same treatment. The Furit buy-now branch also gets the null guard.

A test should cover: + and − with an empty or "abc" field keep the prior count without crashing; typing 5 and then adding to the cart sends 5; tapping add-to-cart before the detail loads does nothing.